The launch test that follows the start screen into either the welcome screen or the main screen no longer compiles against the newer Robolectric the test suite now uses. It needs to build and run again, and it should still open whichever of the two screens the start screen's intent points to.

Right now the test picks the class to launch with a conditional expression, WelComeActivity.class or MainActivity.class, and passes it straight into Robolectric.buildActivity together with the intent. Inside a method call that conditional is typed from the generic Class<T> parameter, so the compiler tries to make T both WelComeActivity and MainActivity. It probably cannot find one type that fits both, and the build stops. The fix is to compute the class first into a local of type Class<? extends Activity>, then pass that local. Inference then settles on a captured subtype of Activity, and get() can still be assigned to the Activity variable. A cast on each branch would also work but is noisier, and this keeps the choice readable.

The behaviour should not change. The intent's component class name still decides the branch, and the later instanceof WelComeActivity check still drives the welcome path. The same Robolectric upgrade affects MainActivityTest, where removed helpers such as ShadowLooper.idleMainLooper and ShadowApplication.getInstance need the main-looper shadow and the application shadow instead. The download flow also needs storage stats registered. The test itself is the check: it must compile and reach both screens.